The verification call object and the pre-fetch results use misleading field names. VerifyCall.errorMsg actually holds the carrier appId, and VerifyCall.tokenValue holds the masked phone number. On results, `msg` holds the access code and `token` holds the masked number. A comment in CuAuthHelper even has to warn readers about this. Every field should be named for what it carries. That way the login activity, the helpers and the token-upload JSON read correctly, and nobody mistakes a phone number for a token or an appId for an error.

Today CuAuthHelper.startLoginActivity stores the appId in verifyCall.errorMsg and the phone number in verifyCall.tokenValue. The comment there explains that the activity reads them back under those wrong names. The pre-fetch results are used the same way. `result.token` and `ret.token` are passed as the number, and `ret.msg` and `results.msg` are taken as the access code and put into `accessCode`, `resultMsg` and `call.msg`. Nothing is broken, but the naming hides what each field means. This is risky because `call.msg` then goes out as "token" in the upload JSON.

The fix is a pure rename across the whole pipeline. On VerifyCall, errorMsg becomes appId and tokenValue becomes maskedNumber. On the result types, `msg` becomes `accessCode` and `token` becomes `maskedNumber`. In this file the cached path, the 7000 success path, the login path and the path that fills `call.msg` all switch to the new names. The misleading comment goes away because the names now explain themselves. A separate side-channel object for the activity would also work, but renaming the existing fields touches less and keeps the flow of data as it is. Behaviour has to stay exactly the same, including the non-success branches that still use `message`.

Many other places need the same rename. These include CtAuthHelper, CmAuthHelper (where `invalidate` is really a setter for the masked number), TestUiAuthHelper, VerifyInterface's preLogin callback and its upload JSON, and VerifyTokenManager. CtLoginActivity probably reads these fields too, so it needs a look. A test should pin down three things. The JSON still carries the same appId and token values. preLogin still reports the same masked number. The `tp` value parsed from the masked number is unchanged.